The retain offer page helper has no single call that shows the page and joins the countdown already running, and no way to restart that countdown with a chosen time left. Callers such as the retain activity need both, so the offer timer stays right across screens.

Today RetainIapHelper keeps view binding (initView) and registration (register) as separate steps. It tracks purchaseState, which isStateOne and isStateTwo read. The countdown itself lives in the shared RetainCountdown holder: its listener, timer, handler and started flag outlive any one helper. Nothing lets a caller restart that shared timer. I add start() to run initView then register, so a caller gets the page and the running countdown in one call. I add setCountdown(durationMs) to restart the timer.

In setCountdown I first point RetainCountdown.listener at this helper's listener, because an older helper may still hold it. I reuse the shared TickTimer or create one if none exists. I cancel it before starting, so two tickers never run at once. I start it on the shared handler with an 89 ms tick and a CountdownTickListener. I set started and move purchaseState to 1. I keep the timer shared rather than per helper, so a reopened page joins the same deadline. The retain activity now releases its helpers in onDestroy. A test should check that calling setCountdown twice leaves one timer running, that started is true, and that isStateOne() is true afterwards.